The red-tester coroutine reads the activity's view model through a property, `activity.viewModel`. That property no longer fits how the activity exposes its view model, so this coroutine is out of step with the activity. The status, results and public status message flows should still be collected exactly as before.

Right now RedTesterCoroutine switches on `kind`. For kinds 0, 2 and 4 it reads a flow straight off `activity.viewModel`: `status`, `results` or `mensajeEstadoPublico`. It then collects that flow with a TesterRedCollector whose index is 0, 1 or 2. The comment says kinds 1, 3 and any other kind pass 0, 2 or 4 onward to a1_2.h. The activity is probably changing so that it hands out its view model through a `getViewModel()` accessor instead of the property the coroutine uses now. The simplest fix that keeps behaviour the same is to call that accessor in each of the three branches. I won't cache the view model or restructure the when block.

The branches for kinds 1 and 3, the collector indexes and the flows chosen all stay as they are. I still need to check that `getViewModel()` exists on the activity with a visible return type exposing these three flows. I also need to check whether other callers use the old property. A test should confirm that kinds 0, 2 and 4 still collect `status`, `results` and `mensajeEstadoPublico`, with collector indexes 0, 1 and 2.